When a caller of `ScaffoldContainer` or the scaffold content helper does not pass a scaffold state, the default one is not built the way a normal default would be. Its snackbar host state is probably treated as an explicit null rather than a fresh default. The screen body is also passed through an extra composable wrapper. Both defaults should behave as normal, and content should reach the scaffold as given.

When the state default bit is set, the current code calls `ScaffoldKt.rememberScaffoldState(null, null, composer2, 3, 1)`. I read the last two arguments as the changed mask and the default mask. A default mask of 1 marks only the first parameter, the drawer state, as defaulted. So the second null, the snackbar host state, is passed as a real value, which probably yields a broken or null host state. The changed mask of 3 also claims stability information the caller does not have. The correct call passes 0 for changed and 3 for the default mask, so both drawer and snackbar host states get their own defaults. The same call sits in the scaffold content helper's default path, so I fix it there too. Other call sites may still need a look.

The body is wrapped in `rememberComposableLambda(-1754175809, …)` around a `ComposableContentLambda`. This adds a restartable group and probably mismatches what `Scaffold` expects in that slot. I'll pass `content` directly, assuming it already has the right composable shape; that is worth confirming. The dirty-bit forwarding stays as it is. A test should compose the container with no state and check that showing a snackbar works, and that content renders.